The task code is cluttered with redundant casts. The lambda passed to findNearestOffset carries an explicit Predicate cast, and that cast pulls in an import used only for it. This is noise with no effect on behaviour. Tidying it keeps the code readable and keeps compiler and IDE warnings down.

In PlantSeedTask, when nextItemToUse is empty, the code looks for the nearest tile whose object id maps to FarmObjectType.EMPTY. It does this by passing a lambda, cast to Predicate<TileObject>, to context.findNearestOffset. The cast exists only to fix the lambda's target type. That is also the only reason java.util.function.Predicate is imported. I'll drop the cast and let the parameter type infer it, then remove the import. This only compiles if findNearestOffset has no competing overload that also accepts a single-argument functional interface. If one exists, the bare lambda becomes ambiguous and the cast would have to stay. I still need to check the context class for that.

The same cleanup runs through the plugin's other files. The raw Class array in tasks() becomes Class<?>[], and TitheInfoBox.perHour loses the double casts on the long operands, since the first operand is already double. Behaviour should not change. The patch chosen, the early return on null, and seed.useOn all stay as they are. A compile is the main check. A test could confirm that an empty patch is still found and used.